Splash-screen tests that never start the mock server, such as resuming a stored signed-in rider or setting the server through the hidden logo dialog, can inherit the previous test's Retrofit service and get Retrofit callbacks off the main thread. Every test should start like a fresh app process, whether or not it uses the server.

Today the server-start helper in AppTestSupport does two things before it stores the server's base URL. It briefly sets java.vm.name to "Dalvik" and builds a Retrofit.Builder, so Retrofit picks its Android platform and delivers answers on the main thread. It also clears RetrofitBuilder's static sService through reflection. Both only happen when a test asks for the server. A test that only seeds a signed-in rider, or only drives the developer dialog, skips both. It can then reuse a service built from the previous test's preferences. Retrofit may also have fixed its platform on the plain JVM already, and it makes that choice only once.

I am moving both steps into a test subclass of RiderApplication. It does them in onCreate before super.onCreate(), so they run at the start of every test and before the app's own startup. That matters if that startup probably touches Retrofit. Because onCreate cannot throw checked exceptions, the reflection goes inside a try that rethrows ReflectiveOperationException as IllegalStateException. The helper then only points preferences at the server. The subclass still needs to be registered in robolectric.properties. New GetStartedActivityTest cases should check that a stored rider is sent to HomeActivity with "details" while the splash finishes. They should also check that the dialog stores the typed URL and queues the restart.